When a manual suspect entry adjustment notification is built for a person or organization party that has no name entries, building the notification fails instead of producing output. The notification should still be produced in that case. For a person, only the PartyId should be written. For an organization, the name, type and date parts should simply be left out. Parties without names must not break notification delivery.

Right now the person branch casts `getItemsTCRMPersonNameBObj().elementAt(0)` directly. The existing comment even admits that the list must hold at least one entry, because the `personName != null` check only runs after `elementAt(0)`. With an empty Vector, `elementAt(0)` throws `ArrayIndexOutOfBoundsException` before that guard is reached. The organization branch does the same with `getItemsTCRMOrganizationNameBObj().elementAt(0)`. Its comment already describes what should happen without a first name entry: nothing about the name, type or date gets written. So the null-handling paths are already there, but they can't be reached for an empty list.

The smallest fix is to feed those existing guards. If the list `isEmpty()`, I yield null, and otherwise I take the first element as before. That leaves the downstream null checks as the single place where "no name" is handled. It's simpler than wrapping the code in try/catch or restructuring the output code. I'll also rewrite the person comment so it says PartyId alone is written when there are no names. If the getters could ever return null rather than an empty list, the code would still fail, and I should check that. Tests should cover a person and an organization with empty name lists: no exception, and only the expected elements written. A non-empty case should also confirm that the first entry is still the one used.